The "runner_state" listeners in the QTL rid and run actions compare the new state against bare integer literals (3 for halted, 2 for finished). The checks should name the runner's states, so they read clearly and follow Runner if its values change.

Right now QtlRid.propertyChange tests evt.getNewValue().equals(3), with a trailing comment saying this is the state after halting. QtlRun tests equals(2) for the finished state. Both numbers are guesses about Runner's internal encoding, written into the action classes. If Runner renumbers its states, these listeners quietly stop matching. The project's listener would then never be removed, and "Exec.Run" would never be re-enabled. I'll point the checks at Runner.HALT and Runner.EXIT and add the api.utl.Runner import in QtlRid. The QtlRun check should probably keep the same logic, just with the constant.

The equals call stays on the boxed new value. So the match still depends on the property being fired as an Integer, and the comment should say it compares against Runner.HALT. I should confirm that HALT is 3 and EXIT is 2 and that both are int, so behaviour does not change. A test should fire "runner_state" with Runner.HALT and check that the listener is removed and Exec.Run is enabled. It should also check that other states leave both untouched.